PopUp still uses the old names for members that have been renamed in other classes: the panel pattern type, the GUI lookup and size-recompute methods, the object id field, and the profile's pack/mode fields (the mode field was previously called tryb). After the renaming elsewhere it no longer matches those classes and the build breaks. PopUp should use the current names the way MainGame, the more-levels screen and Tip now do. This keeps the project compiling and the naming consistent. The behaviour of the popup's text replacement and of its pack-restart answers must not change.

PopUp holds a three-element array of panel patterns that is still typed as TexturePattern. p_setText fetches the "T1" item with p_getItem, sets its text, casts it to Text to set m__adW, and calls p_countDims. p_yesPytanie4 and p_yesPytanie5 write m_packLevelId, m_packStages and m_tryb on the profile. The loop that disables every GUI object except OK reads m__id. The neighbouring classes now use TPattern, getItem, the profile's packLevelId, packStages and mode, and a GUI object's id. So PopUp is the odd one out and probably no longer compiles against them.

I will only rename, leaving logic alone. m_panel becomes TPattern[3]. p_setText calls getItem and countDims, and the doc comment names Text, which matches the cast in the method. The profile writes use packLevelId, packStages and mode, and the OK filter reads i.id. I considered adding compatibility aliases under the old names, but the other screens simply switched over, so doing the same here avoids two names for one field. Values stay as they are: packLevelId 1, a fresh PackStageList, mode "PACK", m_wynik 202, and m_dAlpha 0.

Some things stay as they are. m__txt, m__adW, p_setState2 and c_TGuiObject do not appear among the renames here, so I leave them. countDims in particular still needs checking against the GUI object class. Other callers of the old profile or GUI names in files I am not touching still need a look. A successful build is the main check. A small test should confirm that p_yesPytanie4 sets packLevelId to 1, empties packStages, sets mode to "PACK" and gives m_wynik 202. It should also confirm that after p_yesPytanie5 only the item whose id upper-cases to "OK" keeps its state.